The test of the ordinary upgrade covers a newer client being offered, accepted, and downloaded. Nothing yet covers a release the server marks as forced. A forced release cannot be put off. Its download shows on the update screen, and the finished package goes to the installer. A job test for that flow is wanted so that breaking it is caught. The new test has to find the start's upgrade offer and the download request the same way the existing upgrade test does. Without a shared way to do that, the waiting logic would be copied and the two could drift apart.

Today `theNewerClientIsOfferedAndItsPackageDownloaded` does everything inline. It signs in, mounts storage, does a fresh start, and opens main. Then it polls `ShadowDialog.getShownDialogs()` until the upgrade offer appears, closing other start dialogs such as the sign-in popup along the way. It checks the description text, screenshots the offer, and clicks confirm. Next it waits for the intent that asks the download service for the package by its action. It resolves that intent to `DownloadService`, runs the service, waits for the APK to be written, and checks that it holds "release 2\n". The two waits are the fiddly part, and they live only inside this one test method.

I'm adding a forced-upgrade test in another class. It needs the same two waits: first the offer dialog, so it can check that the cancel button is gone and click confirm, and then the started download intent, which it later feeds to `DownloadService` after the update screen is up. Copying the polling loops would make two places to fix if the start's dialogs change. So I'm pulling each wait into a package-visible static helper on this class. `offer()` returns the found `Dialog`, and `startedDownload()` returns the captured `Intent`. Both throw `InterruptedException` the way `waitUntil` does.

I'm keeping the helpers as plain statics rather than moving them into `JobTests`. They are specific to the upgrade offer's shape and the download action, and the forced test can reach them through `UpgradeJobTest.offer()`. The helper Javadoc carries the comments that used to sit inline, including the note about closing the sign-in popup, so that behaviour stays documented. The existing test reads the same after the change. It calls `offer()`, keeps its description assertion, screenshot and confirm click, then calls `startedDownload()` and works with a local `Intent` instead of `start[0]`. The service resolution, the service run, and the APK-content check are unchanged.

As for what the tests pin down, the existing test should still pass with identical assertions, which confirms the extraction changed nothing. The new forced test relies on the helpers returning the first matching dialog, and the intent after the offer is confirmed. For that test, the server store's "appVersion/force" is set before the class runs. It should assert that the cancel button is hidden and that the update activity gets `force` 1. It should also check that the progress dialog offers "取消" with no visible positive button and that the downloaded package is handed to the installer.